MyPodCastFragment and several other detail screens do not build cleanly with Hilt. They extend a generated Hilt base class but never say which real base class it wraps. These screens should compile and get their dependencies injected like every other Hilt fragment.

MyPodCastFragment already extends Hilt_MyPodCastFragment<PodcastDetailModel, PodcastDetailModel>, but its @AndroidEntryPoint carries no value. When a class extends the generated Hilt_ class directly, the annotation has to name the real superclass so Hilt knows what to generate under it. Without that, Hilt probably has nothing to put under the generated class and rejects it. The other detail screens have the same problem. Some already use the Hilt_ form, and some still extend NgsDetailFragment, NgsBindingFragment or BaseDetailFragment directly. I want all of them to follow one pattern.

I could rely on the Hilt Gradle plugin to rewrite the superclass instead. The explicit form is more reliable, though, and it matches what these classes already reach for. So I will pass NgsDetailFragment::class to @AndroidEntryPoint here and import NgsDetailFragment. The same goes for ChannelDetailFragment, AlbumDetailFragment, ArtistDetailFragment, EditChannelFragment, EditPlayListFragment, PostChannelDetailFragment and the others, each extending its own Hilt_ class. A few call sites need adjusting around this: viewModel becomes getViewModel(), setChangeFragment becomes property assignment, isPodcastAvailable becomes a call, and one nullable generic is tightened. A build plus launching each screen should confirm injection works.